The exercise screen crashes in two cases. The first is when the query returns no questions. The second is when a question's HTML content has no trailing "(function(){" script block. An empty paper or review set should show "暂无数据" and close the screen instead of crashing. Plain questions without the script should render in full, including every image they contain.

Right now the findAsync callback casts the result to questionList and goes straight to updateFavoriteIcon, renderQuestion and questionList[position].options. An empty list therefore throws on the first index. I want to check for emptiness right after the assignment. In that case I dismiss the loading indicator, toast "暂无数据", finish the activity and return before any indexing. This matches what the review screen already does for an empty wrong list.

In renderQuestion the content is cut with substring(indexOf("(function(){")). When the marker is absent, indexOf gives -1 and substring throws. The analysis text already guards on the marker, so I'll use the same contains check for the content and pass the content through unchanged when there is no script. FFActivity strips its content the same way and needs the same guard.

Once plain content renders, multi-image questions expose a separate problem. HtmlImageGetter's callback writes to whatever drawable is current when the load finishes, so each callback should capture its own target. Tests should open an empty query and expect the toast and finishing. They should also load a script-free question with two images and check that the text starts correctly and that both ImageSpans get their bounds.